The device list adapter behind the Bluetooth device popup has names that misdescribe what they do. Its state-reset call only clears the highlighted device, and its click callback fires when a device is picked rather than on any raw click. The names should describe these roles accurately so the popup code reads correctly. Behaviour should stay the same.

BluetoothDevicePopup calls adapter.resetState() in three places: in resetConnection, when the popup is shown, and in onRefresh after devices.clear(). In every case the intent is to drop the current selection highlight before a new scan or after a connection attempt ends. "resetState" suggests it wipes more than that, perhaps the list itself, which is misleading next to the explicit devices.clear(). The popup also implements the adapter's callback as onDeviceClick. That handler sets the ble_conn hint and calls listener.onDeviceConnect, so it reacts to a device being chosen, not to any tap. I am renaming these to clearSelection and onDeviceSelected. The adapter and its listener interface probably change alongside this file. I will rename rather than add aliases, so no stale entry point is left behind.

All three call sites have to move together, and so does the @Override method, or the popup will not compile against the renamed interface. Any other implementer of the adapter's listener probably needs the same rename, and I still need to check for one. Nothing in the behaviour changes. A test should confirm that showing the popup or refreshing clears the selection and triggers onRefreshRequested. It should also confirm that selecting a device sets the ble_conn hint and forwards the device to onDeviceConnect.